The members-injection helpers for ReceiptDisplayActivity use set-prefixed names such as setAccountManager and setEHAnalytics. These do not follow the inject-plus-field-name pattern Dagger uses, and they are inconsistent with the other injectors being aligned alongside it. The helpers should use that naming, derived from each field, so the component code and any hand-written callers resolve them by the expected names.

Today ReceiptDisplayActivity_MembersInjector has five static helpers: setAccountManager, setCarShareApi, setDateTimeLocalizer, setEHAnalytics and setFormatUtils. Each one assigns its argument straight to the matching field on the instance. The assignments are fine. The problem is the naming. Dagger's convention is inject followed by the capitalised field name, and setEHAnalytics breaks it twice: it uses set, and it is built from the type name EHAnalytics rather than the field name ehAnalytics. So that helper becomes injectEhAnalytics, and the other four simply swap set for inject. I keep the parameter names, the field assignments and the class annotations as they are. Renaming the fields, or adding aliases that keep the old names, would spread the inconsistency instead of fixing it.

The same rename is happening in sibling injectors such as FuelReceiptsFragment, AllAvailableLocationsFragment and PasswordChangeFragment. Every caller of the old set names, probably the component implementations, still needs a look so that it uses the new names. A test should call each inject method on an instance and check that the matching field holds the exact object passed, with ehAnalytics as the main case.